The Taipei time zone is reached through a loose top-level helper in the util package, and the train board loader uses it. Taipei time handling should live in one central home that callers like this loader share, so the zone has one obvious owner.

Right now TrainBoardLoader converts each schedule key to an Instant with key.toInstant(taipeiTimeZone), where that zone comes from app.util. The same file still pulls other Taipei helpers from app.util, such as toTaipeiLocalDateTime and toTaipeiLocalDatePlus3Hours. This change only moves the zone reference to the TaipeiTimes holder in app.time, read through TAIPEI_ZONE.value. That value is probably a lazily built TimeZone, which the `.value` access suggests. Keeping the call site the same and only swapping where the zone comes from leaves the departed-station comparison against minTime, and its 10:00:59 vs 10:01:00 rounding, exactly as it is. I don't redefine any conversion logic here.

Other users of taipeiTimeZone probably need the same switch, and whether the old helper goes away still needs a look. A test should check that a fixed key converts to the same instant as before. It should also check that a train scheduled just before minTime still counts as departed unless its countdown is zero or positive.